The fragment's request callback is written against single-letter types and methods (a.f, a.e, a.ad, and calls like d(), h(), g()) whose meaning is unclear. Nobody can tell at a glance what the code does, and it is fragile to maintain. The same request handling should read in terms of the OkHttp client's named API: call, callback, response, success check and body. Behaviour should stay exactly as it is now.

Today the "first/page/day?" request passes HttpHelper.getWithParams an anonymous f with two overloads both named a. One takes (e, IOException) and posts MSG_ERROR. The other takes (e, ad), checks response.d(), reads response.h().g() into responseText inside a try, parses it with JSON.parseObject, and then closes h() whenever it is non-null. Reading the usage, f and e are probably OkHttp's Callback and Call, and ad is probably Response. That makes d() isSuccessful(), h() body() and g() string(). I'll switch the imports to okhttp3 and rename the overrides to onFailure and onResponse.

The alternative is a thin wrapper interface of our own. I'd rather not add one, because the library's own names already say what the code does. The same mapping has to go into every fragment that calls getWithParams. HttpHelper's parameter type still needs a look so it accepts okhttp3.Callback. The close-on-every-response logic and the try/catch around parsing stay the same. Reading the body with string() before close() is probably harmless, but I'll keep the null check. A test should pin down three things: a successful response fills responseText and the parsed JSON, a failure posts MSG_ERROR, and the body gets closed in both cases.